The background editor screen calls library members through unreadable short names: the action bar's `f()`, the toggle group's `n(...)` and its `B` field. This is fragile, and readers cannot tell what it does. It should use the public, named API for hiding the action bar, checking the initial target button, and registering the toggle listener, with the same behaviour as now.

In `onCreate` I hide the support action bar when one exists, then set the content view. When a game id is present, I set `btnGame`'s text and make `targetToggle` visible. I then check either `bg_target_game` or `bg_target_default`, depending on `hasGameTarget`, and attach a `ToggleCheckedListener`. Right now all of that goes through opaque members. I read `f()` as hiding the bar, `n(id, true)` as checking a button, and `B.add(...)` as appending to the listener collection. Reaching into the field skips the public registration path, and none of it is readable. The sibling activities are moving to `hide()`, `select()` and similar named calls, so here I use `hide()`, `check(id)` and `addOnButtonCheckedListener`.

The checked button has to stay the same, which by the comment is always the game target here. The listener must also still fire on later toggles. I add it after `check`, so the initial check should probably not reach the listener, the same as with the current ordering. That is worth pinning in a test. The `View.GONE` branch stays unchanged.